The video screen misbehaves in several ways. Leaving it can leave the player running in the background. After the viewer picks a different subtitle, the player restarts but no longer reacts to the end of the video: progress is not saved and the screen does not close. Saving watch progress for one language rewrites the stored language list, which drops entries and can put the updated one in the wrong slot. Finally, a subtitle chosen for an earlier video carries over to videos that do not offer it. Each of these should behave correctly.

Four separate faults come together here, all in the fragment that plays a challenge video. Today the player is released only from a few explicit paths. When the fragment's view is torn down, nothing calls `reset()`, so the player can keep playing or hold resources after the user has left. The simplest fix is to override `onDestroyView`, call `super`, and then `reset()`. This is the same teardown the subtitle switch already uses, so I don't need a new cleanup routine.

The end-of-playback handling lives in an anonymous `Player.EventListener`. It is passed straight to `player.addListener` in the method that starts playback. On `STATE_ENDED` it saves progress and leaves the screen. The subtitle popup calls `reset()` and then `initializePlayer()`, which probably builds a fresh player instance. The anonymous listener is never attached to that new instance, so after a subtitle change the video can end without progress being saved and without the screen closing. I'll keep a reference to the listener in a field when it is created, and re-attach it after `initializePlayer()` in the subtitle handler. The null check covers the case where playback never started. I should still check whether `initializePlayer` itself ends up calling the code that adds a listener. If it does, re-attaching would register the listener twice and fire the end handling twice.

In the progress-saving code, `languageDetailsJsonArray` is replaced by `new JSONArray()`, and only positions 0 and 1 are put back. Any entries past the second are lost. In the non-first branch, the edited object always goes into position 1, whatever `index` is. If `index` is larger, the entry at position 1 is overwritten and the real slot disappears. I'll rebuild the array from a copy of itself, `new JSONArray(languageDetailsJsonArray.toString())`, so every entry survives. Then I'll write the updated object back at `index` rather than at 1. Position 0 is still written from the original element 0, as before.

The subtitle preference `selectedSubtitle` is global, not per video. Today, if it holds any value, the default-selection loop is skipped, even when that URL belongs to another video. Before choosing a default, I'll check whether the saved URL matches any `subtitle_url` in this video's `subtitleJsonArray`. If it is non-empty and matches none, I'll clear the preference to an empty string and set the local value to null, so the existing loop picks the language named by the day's `selected_subtitles`. The comment above that loop currently says the preference stays unset when nothing matches, but after clearing it may hold an empty string, so the comment needs updating.

Edge cases to keep in mind: `subtitleJsonArray` may be null or empty, so the search must guard against that. Entries can be missing, so `optJSONObject` results need null checks. A saved empty string is already treated as "no subtitles" and is left alone.

Tests should cover several things. Switching subtitles and then letting the video end must still save progress and close the screen. Destroying the view must release the player. Saving progress for a language at an index above 1 must keep every entry and update the right one. A saved subtitle URL from another video must be replaced by this video's default. A matching saved URL must be kept.